The prompt and login dialogs in the user screen set their visual style by passing a bare number to `style(...)` on each `NormalDialog`. Seven dialogs repeat this. A reader cannot tell which look the number selects without opening the dialog library. If the library's style values ever change, nothing at these call sites would show the mismatch. I want each call to say by name which dialog style it uses. Every dialog must keep exactly the appearance it has today. This is a readability and maintenance cleanup with no behaviour change.

In this activity, every method that builds a `NormalDialog` follows the same setup. It is cancelable and cancels on outside touch. The title is "提示", or "登录" for the login dialog. It calls `style(1)`, sets the title text color to `Color.BLACK` at size 18f, and sets the button text to "确认". The `1` is the only unexplained value in that block. All the other calls read clearly on their own terms, but `style(1)` leaves the reader to guess which layout it means. Seven copies of it make the guess easy to spread and hard to audit.

The dialog class probably already exposes named style constants. I expect `NormalDialog.STYLE_TWO` to be the one whose value is 1. I still need to confirm that value in the library before relying on it. The whole point is that the rendered dialogs stay as they are, so if `STYLE_TWO` is not 1, the swap would quietly change every dialog's look.

I prefer the library's own constant to two alternatives the code itself suggests. One is a private constant in this activity. It would hide the meaning behind a second name and drift from the library if the library ever renumbered. The other is a helper that builds the shared dialog setup. That is a larger refactor touching titles, buttons and listeners, and it goes beyond the goal. Replacing the literal at each of the seven call sites keeps the change mechanical and easy to review.

No other configuration on these dialogs needs to change. Title, colors, text size, button text and cancel behaviour all stay the same. I should still search the rest of the project for other `style(` calls with numeric literals. They are worth the same treatment, though they are outside this file. No imports should need to change, since `NormalDialog` is already referenced here. There is little logic to unit-test. A check, instrumented or by screenshot, should confirm that each dialog still renders in the same style as before. A simple assertion that `NormalDialog.STYLE_TWO` equals 1 would also catch a library upgrade that changes the mapping.